The bond publisher (issuer) line on the bond chart reads its security through the container's old stock accessor, which is being replaced by a shared data-model accessor. It must keep drawing the issuer, responding to taps and hiding itself correctly after that switch.

BondPublisherView pulls the current StockVo from its container in three places. onClick bails out if the container or the stock is null. onDraw returns early on a null stock. refreshVisibility derives the Bond3360 and its BondDetailItem, allowing nulls at each step. All three go through container.getStockVo(). The container is moving to a getDataModel() accessor that returns the same StockVo, probably so the bond views can share one container contract. So I'm switching each call to getDataModel() rather than keeping a getStockVo() alias alive, since an alias would leave two names for one thing.

The null handling stays as it is. onClick still guards the container, while onDraw and refreshVisibility still dereference it directly. Nothing else in the view changes. I still need to check that every container class this view can be attached to actually provides getDataModel(). A check should confirm three things: the issuer name still draws, a tap still reaches the detail item, and the view still hides when the bond or its item is missing.